The Brush tile converters no longer build. Many of their constructor calls use named arguments such as `blockRef`, `artworkModel`, `tileMetadata`, `contentTiers` and `assetQualities`. The tile models and metadata classes they build probably call these parameters something else. The vertical tile converter has the problem for merch, station, follow, livestream and barker tiles, and for track, user playlist and podcast metadata. The horizontal and V3 converters have it too. I want every converter to compile again and to produce exactly the same tiles and metadata as before, with the same values in the same fields.

The vertical tile converter builds `VerticalTileModel`, `FollowTileModel`, `ArtworkFrameModel`, `TrackMetadata`, `UserPlaylistMetadata` and `PodcastMetadata` using named arguments. The names it passes are `blockRef`, `artworkModel`, `tileMetadata`, `contentTiers` and `assetQualities`. The barker path gives a hint about what the real names are: it already passes `viewId = item.blockRef` to `NavigationMetadata`. So "viewId" is probably the parameter name the metadata classes expect, and `blockRef` is simply the source field on the Brush item. The other mismatched names probably have matching counterparts in the model constructors: `artworkFrameModel`, `metadata`, `supportedTiers` and `assetQuality`. I need to confirm each one against the class it belongs to before I rely on it.

The cause is that the argument labels and the parameter names have drifted apart. The values being passed are not the problem. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails to compile. The fix is to relabel each argument. Every right-hand side stays as it is: `item.blockRef`, the content-type literals 13, 3 and 9, the `createArtworkFrameModel(...)` calls, `BrushConverterUtils.convertTiers` and `convertAssetQuality` all remain. This keeps behaviour identical. It also leaves in place the quirks the comments describe, such as merch leaving the tertiary slot empty and the duration being converted to an Int.

I could rename the constructor parameters back to `blockRef` and the other old names instead. I'm not doing that. The navigation call site already uses `viewId`, so that convention is probably in use elsewhere. The sibling converters also need the same relabelling: the simple horizontal one (`viewId`, `title`, `subTitle`, `artworkFrameModel`), the V3 vertical one (`imageUrl`, `isInLibrary`, `metadata`, `artworkFrameModel`, `isAllOwned`) and the V3 horizontal one (`artistTitle`, `supportedTiers`, `onDemandTiers`, `label`). Changing the model classes would ripple into every other caller. Adjusting the converters keeps the change local.

A few things need care. `LivestreamMetadata` is called positionally with `item.blockRef` first, so it needs no change, but I should check that the argument order still matches. The first argument to `createArtworkFrameModel` is positional as well and stays `item.blockRef`. The `ArtworkFrameModel` built inside the barker tile has its own nested `tileMetadata = null`, which also becomes `metadata = null`. In the follow branch only the suggested `FollowTileModel` path needs relabelling. The `else` branch's `VerticalTileModel` call has to be checked for the same drift, and so do the parts of the album, playlist and podcast-show converters that follow the ones I'm fixing. For the two-argument renames in `TrackMetadata`, I need to make sure `supportedTiers` really takes the result of `convertTiers`, and that `assetQuality` accepts the list that `convertAssetQuality` returns. A wrong name could compile against a different parameter that happens to have a compatible type.

Beyond this file, the same relabelling is needed in the simple horizontal converter, the V3 vertical converter and the V3 horizontal converter. Other converters that build these models need a look too. Once everything compiles, a search for the old argument names across the module should turn up no stragglers.

Tests should pin down the mapping rather than the call syntax. For a merch item, the tile's `viewId` should equal `item.blockRef`, `contentType` should be 13, `labelText` should be the tertiary title and the tertiary title arg should be null. For a station item, the tests should check content type 3 and that the label comes from `item.label`. For a track, `supportedTiers` and `assetQuality` should reflect the item's tiers and qualities, and `assetType` should default to "AUDIO". The podcast episode and see-more show metadata should carry `viewId` from the item as well.